The file-loading repository logs its file-watcher events, its cache-folder count, and the load and refresh flow through `LogUtil.d`. These messages are the main way to trace why a scan did or did not finish. I want all of them routed through the project's `LogUtil.log` path instead, so that they show up consistently with the rest of the app's diagnostics.

Right now `LoadFileRepo` calls `LogUtil.d` in several places: the three synchronized watcher callbacks (`onFileCreate`, `onFileDelete`, `onFileChanged`) and the cache-folder count after `saveCacheFolderList`. The extension functions `backLoadCacheData`, `backPartRefresh` and `backLoadAllData` also use it at each `loadFileFinished` exit, at the 5-second skip points and for the load-time message. The need is that these traces go through `LogUtil.log` rather than the debug-level helper. What each helper actually does needs a look in `LogUtil` itself.

I'm swapping the call at every site and leaving the message text unchanged. Existing log searches such as "backLoadCacheData--loadFileFinished" keep working, and the note on `backLoadAllData` messages that carry the `backLoadCacheData` prefix stays as it is. I'm not touching the control flow: the job chaining via `tempJob`, the early returns that avoid a second `loadFileFinished`, and the error-reporting branches all stay the same. Other files probably still call `LogUtil.d` and should be checked for consistency. Nothing here changes behaviour beyond which logging entry point runs, so I only need to verify that the expected messages appear for watcher events and for each finish path.